The subscription classes, and several other classes across the app, do their null-parameter checks and null-tolerant equality through a project-local Checks helper. Different packages import it from different places: app.runtime in some files, intrinsics in others. The same job is split across inconsistent helpers, and that makes it harder to see what a failed check reports. I want all of these call sites to use the standard Kotlin runtime intrinsics for parameter checks, equality and uninitialized-property errors. Behaviour should stay the same apart from that consistency.

In Settings, the copy-style method first picks each field from either the argument or the existing settings, based on bits in mask. The delayUrl choice uses bit 0x40. It then runs Checks.checkParameter on subUrl, tunMode, dns and delayUrl, so a null argument is accepted when its bit takes the field from settings. The equals method compares the nullable-object fields with Checks.areEqual and the primitives with plain operators. The need is not a bug in this logic. The helper comes from app.runtime here and from intrinsics in other packages, and I want one well-known source.

I will import kotlin.jvm.internal.Intrinsics and switch the calls over: checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The order matters. The null checks must still run after the mask selection, so the comment about null arguments stays true. I will keep the same parameter names in the messages, and the equals chain keeps its order and short-circuiting. Adding explicit null checks by hand would duplicate logic and lose the standard exception type and message format.

The same swap has to go through SpeedResult, SubscriptionStore, ProfileSelectHandler, VpnUiState and the other users. Once nothing references the old Checks helpers, they can probably be removed; I still need to search for remaining callers. Tests should confirm three things. A null subUrl passed with its mask bit set still yields a copy, and without the bit it throws a NullPointerException naming subUrl. equals still treats two nulls as equal, and a null is not equal to a non-null value.